The sound player class gives its methods meaningless names: three overloads all called a, a stop method called b, and a field called p. Every caller in the menus, the tuning fork, the drummer, the metronome and the tests has to remember which overload does what. I want descriptive names, with the behaviour and the -1/0 return convention left exactly as they are.

Class P holds a single static Player p. a(String, String) closes any previous player, creates a new one from the resource, then realizes and prefetches it. a(int) sets the loop count, and a() starts playback. Each of these three returns -1 on success and 0 on any exception. b() stops the player if one exists. The only thing telling the overloads apart is their parameter list, so call sites like P.a(-1) and P.a() read as noise. I'll rename them load, setLoopCount, start and stop, the last three of which match the Player calls they wrap, and rename the field to player. I'll leave the int return codes alone. Switching to exceptions or booleans would ripple through every "!= -1 → error()" check and change behaviour, and that isn't the goal here.

Because player is public and tests and the Host helper read it directly, every reference has to change: the menu and sound code, PTest, TuningForkTest, DrummerTest, MetronomeTest and Host.plays. The class comment should now name the three methods that return codes. The existing tests already cover what matters, so they only need their names updated. A missing resource must give 0 from all three calls, and loading a second sound must leave the first player CLOSED and the new one PREFETCHED.